The accessor that fragments use to reach the activity's download controller is named notifyListenersDisconnected. The panel back-key helpers are misnamed in the same way. The names hide what the methods do, so callers like BasePageFragment read as if they fire a notification. I want them named for what they actually do, with behaviour unchanged.

In BasePageFragment, onAttach and onDetach both cast the activity to MainActivity and call notifyListenersDisconnected().getDownloadAdapter(). onAttach does this to look up the section index for mimeType. onDetach does it to unregister sectionObserver. In MainActivity that method just returns adapterHost, a DownloadController, and notifies no one. Its sibling notifyListenersConnected calls setPanelVisible, and isPanelHidden returns true when the panel is null, expanded or anchored. Every one of these names misleads. The accessor becomes getDownloadSource, and the panel pair becomes togglePanel and isPanelExpanded. statusBarHost also turns into adFragment.

The accessor carries @Override, so it comes from a supertype. That declaration and every other implementer and caller, probably other fragments too, need the same rename or the build breaks. Nothing should behave differently. onDetach still unregisters only when sectionObserver is non-null and then clears it. dispatchKeyEvent still consumes Back under the same condition. A test should check that attach and detach still register and unregister the observer on the same adapter, and that Back is consumed only when togglePanel returns true.